The inquiry page-change listener and several other screens are cluttered with redundant casts on findViewById results and on typed list lookups, plus imports that only served those casts. Tidy them so the code reads cleanly and compiles without the noise, with no change in behaviour.

In onPageSelected the listener takes the page view for the selected position from activity.pageViews and the adapter from activity.adapters. It then assigns recyclerView, emptyImage, refreshLayout and currentAdapter on the activity, toggles the matching radio button and calls loadInquiries(position - 1, true, false). Every lookup carries an explicit cast. The View and InquiryAdapter casts on the list gets are probably redundant because those lists are likely declared with element types; I still need to confirm that. The RecyclerView and ImageView casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Once those casts go, the ImageView and RecyclerView imports are unused.

I only drop casts where the target type already fixes the result. The RefreshLayout cast on refreshLayout can stay for now, so its import stays too. The same cleanup applies elsewhere: PkgServiceSettingActivity, ChatFragment, MessageTempClickListener, and the template select and send listeners, where the MessageTempModel cast on messageAdapter.getItem goes away. No runtime behaviour should change. A test should check that selecting each page still binds that page's list, empty image, refresh layout and adapter, and still loads inquiries for position - 1.